The folder list fragment needs to follow the renamed fragment and observer conventions the rest of the app now uses. Its setup should run through the base class's view-created hook instead of overriding setupViews, and it should reach its observers and adapter under the names the observer files now expect. The aim is to keep the folder list building and behaving exactly as it does today while the surrounding fragments move to the new names.

Today FolderListFragment extends BaseFragment<VideoListBinding> and overrides setupViews. There it builds folderAdapter and, depending on sourceType 1, 2 or 3, launches observeFolders, observeFolderGroups or observeAllVideos in the lifecycle scope. The base class now splits setupViews into onViewCreated and setupTabs and offers aliases for the base types. The observer files now collect through CodecFlows, call mFolderListAdapter, and expose plain suspend entry points that take the fragment. VideoListFragment has already moved to the same pattern, so this fragment is the odd one out.

I'll extend the ByteBuffer2 alias, which is BaseFragment<VideoListBinding>, so the type does not change. I'll move the setup into onViewCreated, which the default setupViews still calls. I'll add mFolderListAdapter as a getter over folderAdapter and launch the three wrapper functions. An extra field holding a second copy of the adapter would be worse than a getter. The getter always returns the adapter that was actually built, and it only gets read after folderAdapter is set. A source type outside 1 to 3 still launches nothing. A test should check that each sourceType still fills the adapter from the right flow.